The hub's home screen code calls Compose effects (a remembered coroutine scope, LaunchedEffect, DisposableEffect) and a bordered modifier through the shared GroupUtil helper. Today that helper only exposes null-safe equality, so those calls have nothing real to land on. The screen should compile and behave as a real Compose screen, with its effects launching, disposing and being remembered properly.

Right now GroupUtil holds only thin wrappers around Intrinsics.areEqual (isSameAs, matches and the like). The hub screen code also reaches into it for scope, effect and border calls. Meanwhile HubScreen is moving off placeholder types onto real Compose types such as Shape, Modifier, MeasurePolicy, CompositionLocalMap and FocusRequester, so the helper has to follow. The natural fix is to keep the names the hub code already uses and forward them to androidx.compose.runtime.EffectsKt. rememberScope, launchedEffect and disposableEffect unwrap the composer through HubComposer.composer. I'd rather do that than rewrite every call site, which would spread the argument reordering everywhere. The hub code passes (block, composer, key) for launchedEffect, but LaunchedEffect wants (key, block, composer, changed).

For rememberCoroutineScope I pass a null context with a default mask of 1, so the default empty context applies. The changed argument for the effects is always 0, which probably means Compose compares the key itself instead of trusting caller bits. The border goes through ComposeJoinKt.border, and that Kotlin-side helper still needs a look to confirm it exists with a (Modifier, float, long, Shape) signature. A test should check that a key change relaunches the LaunchedEffect and that DisposableEffect's onDispose runs when the composable leaves.